Toggling Tools' Show/Hide Softphone does not reliably remember the choice: the stored softphone preference can disagree with what the user just did, so the next start may show or hide the softphone wrongly. The saved preference should always match the chosen state.

The handler decides what to do from the menu label. "Show Softphone" means the softphone is hidden now, so it sets Args.showSoftphone to true and relabels the item "Hide Softphone". The else branch does the reverse. But both branches save ConfigurationDialog.setShowSoftphonePreference(showSoftphoneMenuItem.isSelected()), which takes a second, unrelated source of state. The item's selected flag probably does not follow the label, so the saved value can contradict Args.showSoftphone.

I want the label to be the only source of truth. Each branch will store the same literal it assigns to Args.showSoftphone: true when showing, false when hiding. I considered keeping isSelected() and calling setSelected to keep it in step, but that keeps two pieces of state that can drift apart. A test should toggle the item twice and check that the stored preference equals Args.showSoftphone after each toggle.